The progress indicator comparison component, like several other Andes components, tags its root modifier through an import from Google's internal ML Kit package. That couples our UI library to a third-party internal class that can change or disappear without notice. The component should tag itself through the library's own utilities and drop that dependency.

Right now `AndesProgressIndicatorComparison` builds its column modifier with `E4.a(modifier, true, "AndesProgressIndicatorLinear")`, taken from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of another library, and its name says nothing about what the call does. I'll switch to `componentName` from `com.quanerex.android.andes.components.utils`, keeping the same three arguments: the incoming modifier, `true` and the "AndesProgressIndicatorLinear" tag. The `.semantics(mergeDescendants = true)` chain stays as it is, so the bar and label still show up as one semantics node.

The same dependency shows up in the linear base, badge dot, slider, card, tag choice and thumbnails. Those move to `componentName` too, and the linear base also trades `D4.b` for `ScreenDensity.toPx` when computing the marker size. Other uses probably remain, so I still need to search for them. A test should check that the comparison root still carries the component tag and still exposes merged semantics.